When the product info screen is recreated by the system, for example after a configuration change or process death, it loses the product it was opened with. It then shows nothing or fails. The screen should keep showing the same product after recreation.

Right now the factory method stores the product only in the field mInitialModel, and onCreateView passes that field to mViewModel.setProduct. When Android recreates the fragment, it calls the no-argument constructor and never goes through the factory. The field is then null, so the view model receives a null product. Fragment arguments are one of the things the framework keeps across recreation. So I want the factory to also put the product in an arguments Bundle, using Product.serialise under IProductViewModel.ProductKey. Then onCreateView can restore it with Product.deserialise when the field is null and arguments exist.

I keep the field instead of reading arguments every time. On the normal path this skips a round of deserialising, and the null check only falls back when it is needed. I still need to check that serialise and deserialise handle every Product field, and what they do with a null initialModel. A test should recreate the fragment from its arguments only and check that the view model gets an equal product.